In the status fragment's loop that inserts empty slots (nulls) into `displayItems` between items, the counter that decides where a slot lands is called `n`. The name says nothing about its purpose, so the placement logic is hard to follow. The counter should have a name that says what it tracks, and the comments around it should match. How the list is built must not change.

In the loop, `k` walks over `arrayList` and `n` counts the items added since the last null slot. When there are four or more items, `n % 6 == 0` triggers a slot and resets `n` to 0. The branch for `displayItems.size() == 6` also adds a slot and resets `n`. The counter is incremented at the bottom of every pass, including `k == 0`. The comments already explain this, but they have to say "n counts…" because the name carries no meaning. I'm renaming it to `count` so the code reads the same way the comments do. I'm keeping `k` and the structure of the branches as they are, because restructuring the loop would turn a readability change into a behavioral one.

This is a local variable, so every use sits inside this block: the declaration, the modulo check, the two resets, and the increment. The two comments that mention `n` also need updating so they don't refer to a name that no longer exists. Nothing outside the method can see the variable, so no other file needs to change. A test should pin down that the output is unchanged, using the cases the comments already describe: ten items give [A0..A5, null, A6..A9], and twelve give [A0..A5, null, A6..A11, null].